The hot movie grid on the recommendation screen computes item widths that come out too narrow on high-density screens. The horizontal padding of the hot container is effectively counted several times over. Items should fill the available width correctly whatever the screen density.

RecMovieFragment computes itemWidth from the screen width. It subtracts 200, subtracts two 12dp gaps converted through DisplayUtils.dip2px, subtracts the hot container's left and right padding, and divides by 3. The padding values come from getPaddingLeft and getPaddingRight, which Android already returns in pixels. The code still passes them through dip2px, so on a density-3 screen the padding is subtracted roughly three times over. The cells shrink, and itemHeight, which is 2.4 times the width, shrinks with them. The fix is to subtract the raw padding values directly. The dip2px call on the 12dp gap stays, because that number really is in dp.

The same double conversion appears in MovieDramasFragment, with dramasContainer padding, and in HomeMovieAdapter, with blockContainer padding. Both get the same fix. The dramas fragment also fixes its row count, rounding up so that 10 episodes in 5 columns no longer give an empty third row. A test should set a nonzero pixel padding at density 3 and check that itemWidth equals the screen width minus 200, minus the converted gaps, minus that exact padding, all divided by 3. It should also cover zero padding, where the result must not change.